The update dialog draws the version numbers a little off: the digits sit at the wrong height inside the version label, and the right-aligned latest version starts at the wrong place whenever its dots are not square. Closing the dialog also leaves one of its bitmaps in memory. The version text should line up properly, and every bitmap the dialog loads should be freed when it is torn down.

In the draw code for both the current and the latest version, each digit's y offset centres it with `(versionHeight - numberRenderer.getDigitWidth()) / 2`. That takes a horizontal measure and uses it for vertical centring, so the digits are only centred when the digit glyphs happen to be square. I'll use `getDigitHeight()` in both places. The layout pass that works backwards from the right edge to find `latestVersionX` has the same kind of mix-up. It subtracts the digit widths, which is right, but then subtracts `versionDot.getHeight()` for each separator. The drawing side advances the cursor horizontally, so the layout should probably subtract `versionDot.getWidth()` so the two agree. I still need to check that the draw loop advances past the dot by its width. The `i <= latestVersionDigits.length - 2` guard stays as it is, so no dot is counted after the last part.

In the teardown method, `contentBitmap` is never passed to `recycleBitmap`, unlike the labels, `okButton` and the digit bitmaps. I'll add it. The same audit is being done on the other views, where missing labels and digit arrays are also added to their release lists. A test should use a non-square dot and non-square digits and check that the latest version ends at the intended right edge with its digits vertically centred. It should also check that release recycles the content bitmap.